The list popup action service fills an injected, shared response object on every call. Since the service is a singleton, concurrent requests can see or return one another's popup action lists. Each call should produce its own independent response, so users only get their own actions.

ListPopupActionServiceImpl is a @Service, so it is a singleton by default. It holds an @Autowired ListPopupActionResponse field. The method that builds the popup list calls setActionList on that field and returns it. Every request therefore mutates and hands back the same instance. Two overlapping requests can interleave, and a caller may end up serializing another request's list. The comment says that with no "status" key or no matching block the list is set empty rather than left unchanged. That only narrows the problem; it does not isolate requests.

The fix is to create a new ListPopupActionResponse inside the method and drop the field, along with the now-unused Autowired import. I am not making the bean prototype-scoped, because injecting a prototype into a singleton still yields one instance. I am also not synchronizing the method. A local object is simpler and keeps the popup-building logic unchanged. I should still check whether anything else expects ListPopupActionResponse to be a Spring bean. A test should call the method twice with different inputs and assert that the two returned objects are distinct and that the first one keeps its own list.